Every screen opens the "tabpageMemory" preferences store with a bare `0` as the mode argument. A reader has to know, or look up, that this means private mode. The mode should be stated explicitly and readably everywhere the store is opened, with no change in behaviour.

In TabDailyDealScreenMain, `tabpageMemory` is fetched with `getSharedPreferences("tabpageMemory", 0)` and then read for "categoryListStored". The same literal `0` appears in the account, coupon, daily-deal, login, watchlist and web view screens. In one place there is even a comment explaining that mode 0 is `Context.MODE_PRIVATE`. That comment tells me the number is not self-explanatory. The fix is to pass `Context.MODE_PRIVATE` by name.

`MODE_PRIVATE` has the value 0, so the stored data, the file name and every read and write of "categoryListStored", "ssid", "affid", "user_id" and the other keys behave exactly as before. Existing saved preferences are still found.

I could have added a shared helper or constant for opening "tabpageMemory". That would touch more code than a readability fix needs, so each call site keeps its own call and only the mode argument changes. Files that don't yet import `android.content.Context` need that import. Once the named constant is in place, the "Mode 0 is Context.MODE_PRIVATE" note in TabCouponScreenMain should be trimmed. Other call sites in the project probably still need a look. No new test is needed: existing behaviour around stored categories and login keys should simply be unchanged.